Several screens in the app carry misspelled identifiers that make the code harder to read and search. Examples are a field named tokrnType for the OAuth token type, a local resonseStr for the decrypted reply in the change-password flow, GET_SUGGESITION, stodentCode, and parameters whose names do not match what they hold. I want these spelled correctly and named for what they contain across the affected classes. Behaviour, request payloads and log output must stay exactly as they are.

In the change-password fragment, the token-fetch branch stores the "token_type" value in a field spelled tokrnType. The password-change branch decrypts result.getString("response") into a local named resonseStr. That local is logged and then parsed into a JSONObject in both the success branch and the failure branch. The misspellings have no effect on behaviour, but they are the sort of thing that breaks a search for tokenType. The same tokrnType field is copied across several other screens, so fixing only one file would leave the inconsistency in place.

My plan is a pure rename: tokrnType becomes tokenType, and resonseStr becomes responseStr. I'm leaving the log tag "Resonse" as it is, because it is a string the log output depends on and the task says output stays the same. The JSON keys being read also stay untouched. Because tokenType is only assigned and never read in the lines I'm working with, the rename carries little risk. I'll still check that nothing elsewhere refers to the old field name.

The sibling classes need the same field rename. In the suggestion screen, the request-code constant GET_SUGGESITION becomes GET_SUGGESTION, and its case label must be updated together with it. Its parameter accessToken2 becomes token. In the login activity, stodentCode becomes studentCode, with the "student_code" extra key kept. In the profile activity, savedRefreshtoken becomes savedAccessToken, since it actually holds getAccessToken(). There is no new logic to test, so a successful compile plus a quick run through the change-password flow should confirm nothing shifted.